The web screen misbehaves. The page title is run as a script after loading. The bridge client depends on the clear-history setting instead of on whether an interrupt exists. A screen without an interrupt cannot pass a missing listener. Retry does nothing on devices older than API 26, and no scheme is allowed. The screen should load its URL and retry reliably on every supported device.

Today `setupWebView` takes a non-null `app.download.WebViewListener`, but the fragment's interrupt comes from `dynamic?.createInterrupt(...)` and can be null. So the listener parameter, and the constructors of `LoadingWebViewClient` and `BridgeWebViewClient`, need to accept null. I'll confirm that `BaseWebViewClient` already handles a null listener. The fragment also passes `title` as `initialUrl`, which probably runs it as JavaScript, and passes `clearHistory` as `supportsBridge`. I'll pass null for the script and `interrupt != null` for the bridge flag. Whether the interrupt is attached with `attach` or `init` depends on that type's current API. `allowedSchemes` is an empty list, so nothing is permitted. I'll set it to "http" and "https".

In `loadInitialUrl`, the reset of `errorFlag` and the reload sit behind `Build.VERSION.SDK_INT >= 26`, so the retry button does nothing below that level. I'll run the body unconditionally and keep it in a `run` block rather than restructure it. I'll also add a read-only `url` property on `pendingUrl.currentValue()`. It should probably return null until a `Success` is posted, but I need to check how `data` behaves on `Titled`. Tests should pin down three things: retry resets `errorFlag` on old SDK levels, a null listener does not crash setup, and the bridge client is chosen only when an interrupt exists.